When a folder is imported from another database onto an existing folder, the imported field data overwrites the folder's mother and node, so the existing folder moves or ends up in the wrong node. An existing folder should change place only through an explicit move. A saved folder should always belong to its mother's node.

Right now a folder takes its field data as a whole. An import from a second database hands in the source's mother and node_id, and those ids mean nothing in the target, because the two databases' folder ids have nothing in common. So an update silently relocates the folder. I override setFieldData. When the folder already has an id, it works on a copy of the map with "mother" and "node_id" dropped, so the caller's map stays untouched. New folders still take them. I prefer this to patching each import path, since move(Folder, int) stays the one way to relocate.

I also override save so that node_id is set from the mother's node, or 0 if the mother has none. A root folder has no mother, so it keeps its own node. A test should import over an existing folder whose ids differ across the databases. It should check that the folder keeps its mother and node, and that a child's node_id follows its mother.